On the VIP account screen, tapping the trade-history entry or the recharge button before the account response has loaded can crash the app. Until the data arrives, these taps should simply do nothing, so impatient users are not thrown out of the screen.

The two anonymous click listeners in VipAccountFragment build an Intent and a BaseJump from the fragment's `resp` field right away. One opens SimpleActivity hosting VipTradeFragment. The other opens VipChargeActivity, passing a value as a double. `resp` is probably filled in asynchronously when the account request returns, so a tap made before then, or after a failed load, probably dereferences null and crashes. The fix I'm choosing is to return early from each onClick when `resp` is null.

I considered disabling the views until the data loads. That would need every load and error path to toggle enabled state, and I'd still want to check that nothing else re-enables them. A guard placed right where `resp` is read is local and can't drift out of sync. A test should pin two things: tapping either control while `resp` is null starts no activity and doesn't crash, and once `resp` is set, the same taps still launch the expected screens with their extras.